The pickup product list adapter, which shows products in the half-price pickup menu, no longer builds. The layout binding, the image loader, the strike-through helper, the add-to-cart tracker and the pickup product list view model have all changed shape around it. The combo child adapter is being brought over in the same way. This adapter should compile against the current versions and keep doing what it does now: load product images with the default placeholder, handle sold-out items, track add-to-cart taps, add products with or without the current store, and open product detail.

Today the view holder takes the generated `ECommercePickupProductBinding` and `onCreateViewHolder` inflates `item_e_commerce_pickup_product` into it. It loads the product image through `GlideLoader.getFactory(...)` into `binding.icon`, with `image_default` as the placeholder, which also covers a null `imgUrl`. On an add tap it calls `ECommerceTracker.trackAddToCartClick` with `source`, `channel` and `category`. It then reads `viewModel?.currentStore()?.id`: with a store it calls `addProduct(item.id, "3", storeId)`, otherwise `addProduct(item.id)`. The detail navigation also falls back from `currentStore()` to an empty `ECommerceStore()`.

Many of these names do not match what the surrounding code exposes now. The binding class generated for this layout is `ECommercePickupProductBinding3`, and the image view in it is `imageView` rather than `icon`. The loader's entry point is `GlideLoader.fromContext`. `setStrikeThrough` lives on the `ViewVisibilityUtils` object. The tracker's named parameters are `screenName`, `businessType` and `prodType`. The view model exposes a `store` property and `refreshPickupDetail` in place of `currentStore()` and `addProduct`. The combo child adapter is getting the same treatment with its own renamed binding and view ids. So this is a mechanical follow-through, not a behaviour change.

I am renaming at each call site rather than adding shims to the view model or the binding, because aliases would hide the new API and drift later. I keep the values exactly as they are: the "ec_half_price_menu" screen, the "EC_MOP" business type, the product string resource, the "3" argument, and the empty-string fallback for a missing store id. The branch on a null store stays as it is. Its only job is to choose the one-argument or three-argument call, and I want that choice unchanged. The sold-out path, the placeholder handling and the `ECommerceStore()` default for detail navigation also stay.

A few things still need a look. `refreshPickupDetail` is a surprising name for what the add button does, so I should confirm it really performs the add with the same argument meaning and defaults that `addProduct` had. I am importing `ViewVisibilityUtils.setVisible` while `app.util2.setVisible` is still imported. If both apply to the same receiver, Kotlin may report an ambiguity, so I need to check which one the holder's calls resolve to and drop the extra import if needed. I also need to confirm that `store` is a plain property, so reading it twice in the click handler is harmless.

A test should pin down the add click. With a store set, the view model receives the product id, "3" and that store id. With no store, it receives only the product id. A sold-out item must not trigger the add at all. The tracker call should carry the same screen, business-type and product-type values as before, and binding an item with a null image URL should show the default placeholder.